The scripted tap sequence, driven by the "tap" system property, fails when a target text sits below the fold of a lazy list. Lazy items off screen are not composed, so no node with that text exists and the click cannot happen. Taps should reach such items the way a user would, by scrolling to them first.

Today each comma-separated entry of the "tap" system property is looked up with onAllNodesWithText in the unmerged tree, and the first match is clicked. Then show(index + 1) runs. A lazy list composes only visible items, so text further down has no semantics node yet. performClick then fails and the run stops. Text that is already on screen works fine, and I want to keep that path exactly as it is.

The fix is to check for matches first. If there are none, I find the first node that exposes a scroll-to-node action and call performScrollToNode with hasText. After that I query and click as before. Since I switch the lookups to onAllNodes(hasText(...)), the onAllNodesWithText import is dropped. The matching is probably unchanged but still needs a look: hasText also matches editable text, and substring defaults may differ. Taking the first scrollable is a guess. On a screen with several lazy lists, or a nested one, it can pick the wrong container. A test should cover a tap on an item well past the first screen of a long list, and check that visible items still get clicked without any scrolling.